The HUD layout code in LanriRioConfig has two readability problems. The `@param` tags for textWidth, guiWidth and guiHeight are attached to the Layout record, although those are parameters of its static factory, so the generated docs attach them to the wrong element. The private helper that computes the panel's natural height is named like a constant in uppercase. Both should be tidied, with no change in behavior.

The Layout record's javadoc lists @param entries for textWidth, guiWidth and guiHeight. The record's components are x, y, panelWidth, panelHeight and textWidth, so guiWidth and guiHeight match nothing there. Those three names are exactly the parameters of the static method Layout.of. I'll move the three tags into the javadoc of `of`, where they document real arguments, and leave the record's summary line where it is.

The helper `PANEL_HEIGHT()` is a private static method, but its uppercase name reads like a constant. Inside `of` it is the first argument to Math.min when h is computed. It returns PADDING + LINE_HEIGHT * 2 + 2 + BAR_HEIGHT + PADDING, the panel's unshrunk height. I'll rename it to a camelCase method name that says it is the natural height. I won't turn it into a constant, because the method form keeps the formula next to its explanatory comment and avoids any questions about field initialisation order.

Because it is private, the only caller I need to update is the one in `of`, though a project-wide search is a cheap check for stray references. Neither change alters layout results. Any existing layout tests, for example the clamping of h on small GUI heights, should pass without edits.